Baby and diary data stored as JSON in preferences is parsed with a generic type token that comes from an unusual `reflect` package instead of the JSON library the project already uses. The baby management screen and the other screens that read `BABY_INFO`, `DIARY_RECORD` and album data should rely on the standard Gson type token, so the build does not depend on that odd class.

Today the baby management activity reads `BABY_INFO`, returns early if it is empty, and otherwise calls `JsonUtils.fromJson` with `new GenericTypeToken<List<MyBabyBean>>() {}.getType()`. It does this in two places, and the import is `reflect.GenericTypeToken`. Where that class comes from, and whether it produces the same `Type` as Gson, is unclear. Since `JsonUtils` probably wraps Gson, Gson's own `com.google.gson.reflect.TypeToken` is the natural source for the parameterized type. The anonymous-subclass form stays exactly the same, so only the import and the class name change. I will not write a local helper or pass raw `List.class`, because that would lose the element type and produce maps in place of `MyBabyBean` objects.

The same pattern appears in BabyInfoActivity, BabyEditActivity, DiaryAdapter, Tab1Fragment (for both baby and album lists), Tab2Fragment and DiaryEditActivity. DiaryEditActivity uses the fully qualified `reflect.GenericTypeToken` inline. All of them get the same swap, and other files probably need it too, so I should search the whole project for any remaining `reflect.` reference before removing that dependency. The null and empty checks after each parse stay as they are. A test should store a JSON list of two babies, parse it through each path, and check that the result is a `List<MyBabyBean>` with the right fields. It should also check that a stored empty array still leads to the early return.